The breadcrumb header no longer compiles against the reworked UPnP device and service-handler API. The DIDL object used to expose its owning device as `upnpDevice`, and identity properties were read through `getProperties()`. Now the device is reached through `device` and the identity service handler's property map through `getCurrentValues()`. The breadcrumb avatar and title for local and remote sources need to keep behaving as they do today under the new names. That means the same avatar choice, the same "(own source)" suffix for the local device, and the identity Name for remote devices that have the identity service, with the friendly name as fallback.

In BreadcrumbController, the avatar lookup and the name builder both branch on the DIDL's device. A cling `LocalDevice` gets `defaultAvatar` and `deviceName` with the own-source suffix. A remote device that offers `IdentityService.UDA_SERVICE_TYPE` reads "Avatar" and "Name" from that service handler. Any other device falls back to avatar 0 or the UPnP friendly name. All of this goes through `didl.upnpDevice` and `getProperties()`, and those no longer match the device and handler types after the wider rename. The other call sites, such as DeviceWlanEntry, UpnpDeviceAdapted and UpnpDeviceComparator, now use `getCurrentValues()`. This file simply has not caught up.

I'm keeping the change mechanical. I rename the field access to `didl.device.device` and switch the handler call to `getCurrentValues()`, and I leave the branching alone. The format string is "%s ", with the parenthesised suffix appended only for a local device, and it stays as it is. It would be tempting to fold the repeated service lookup into a helper shared with DeviceWlanEntry. That would be a refactor, though, and this change is only meant to carry the rename through. There is one edge case to keep. `getCurrentValues().get("Name")` may return null for a remote device whose identity state hasn't arrived yet, and `String.format` will then render "null". That is how it behaves today, so I'm not changing it here. I should still check that `getCurrentValues()` returns the same keys, "Name" and "Avatar", that `getProperties()` did.

The remaining `upnpDevice` and `getProperties()` references in the module probably still need a search so the build is clean. A test should cover each branch: the local device with the own-source suffix and default avatar, a remote device whose identity Name and Avatar come from current values, and a remote device without the identity service, which falls back to the friendly name and avatar 0.